Saving the profile introduction gives no feedback when it fails. If the server rejects the save or the reply can't be parsed, the waiting indicator stays up and nothing tells the user. A failed save should dismiss the waiting state, show "保存失败", and keep the screen open for a retry.

In MyInfoIntroductionActivity the save runs on a background thread. It builds paramsMap, serializes the user with JSON.toJSONStringWithDateFormat, and calls the web service. Only the success branch does anything: it posts to handler to report success and call finish(). When the result's check fails, the code just falls through. A JSONException is printed and then ignored. Either way the waiting dialog shown for the request probably never goes away, and the user gets no message.

I'll define one Runnable that calls hideWaiting() and shows a "保存失败" Toast. I'll post it through handler from both the else branch and the catch block, so both failure paths behave the same and the UI work stays on the main thread, as the success path already does. The activity must not finish on failure, so the user can edit and retry. Exceptions other than JSONException from the call, such as a network error, still need a look, since this only covers those two paths. The test should go offline, click img_save, and wait for the "保存失败" toast. It should then assert the activity is not finishing, and check that a second save online shows "保存成功" and finishes.